The begin-clean test that checks step three closes the ticked apps builds all its fakes by hand. It sends its own sticky battery broadcast, fills in a PackageInfo for a "Game" app, and adds usage stats through the shadow UsageStatsManager. The battery, app-manager and other tool screen tests set up the same things in their own ways. The result is three slightly different copies of the same setup. I want this test to use the same shared test fixtures as the other screen tests, with its assertions unchanged, so a fix to how a battery, package or usage record is faked only has to be made once.

Right now stepThreeClosesTheTickedAppsThenTheLastCounterGoesHome builds everything inline. It creates an ACTION_BATTERY_CHANGED intent with present, level 45, scale 50, voltage 4200 and plugged AC, and sends it as a sticky broadcast. It builds a PackageInfo with an ApplicationInfo whose nonLocalizedLabel is "Game" and installs it through the shadow package manager. It then adds a daily UsageStats record for that package: first timestamp one hour ago, last timestamp one minute ago, and 600_000 ms in the foreground. Later it asserts that the ActivityManager shadow's background package equals game.packageName. That needs the imports for UsageStatsManager, ApplicationInfo, PackageInfo and ShadowUsageStatsManager.

I'm not fixing a behaviour bug here. The problem is duplication. BatteryTest has its own private used helper and its own broadcast, and ToolScreens already has install for packages with a label and APK size. I'm moving used into ToolScreens, next to install, so both tests share it. BatteryTest's battery helper will delegate to a general battery call that takes present, technology, status, health, plugged, temperature and voltage. This test can then use that same call. It passes null and zeros for the fields it never set, so they fall back to the broadcast's defaults, and I'll leave a comment in the test saying so.

I could keep a local helper in this test or wrap the old inline code. That would just be a fourth copy, so I'm using the static imports from ToolScreens instead. The package name now appears as a literal in both the install call and the background-package assertion, since the PackageInfo variable goes away.

There are edge cases to check. The shared used sets the last timestamp to now, not one minute ago. The app only needs the package to look recently used with foreground time, so this should probably be fine, but I'll confirm the step-two list still offers the app. The old broadcast set level 45 and scale 50, and the shared battery call doesn't take a level, so I need to check that the helper still sends a level and scale. Otherwise the counter's battery figures could change. For install I'm passing false and a size of 0. I'll check what the boolean controls and confirm a zero-byte APK doesn't stop the app from being listed. The test method now declares throws Exception, probably because install can throw while writing the APK file.

Nothing about the expectations changes. The test should still show that after ticking the game and tapping finish, the ActivityManager reports "com.example.game" as the background package, that the "cleaned" preference is at or after the moment of the click, and that after idling the counter fragment appears and then goes home. If those pass with the shared fixtures, the refactor holds.